The machine-module screens import their request-body helper, response observer and machine network entry point from several different packages that no longer agree with each other. The change-bind-SN screen still points at the old locations. It should use the shared common networking package and the machine module's own network class, so that everything builds against a single consistent set of classes.

Right now ChangeBindSnActivity imports RequestHelp and ResponseObserver from app.core.base.network and MachineNetWork from app.core.machine.network. It builds the changeBindSn request with RequestHelp.mapToRawBody(params). The other machine screens are being pointed at common.net.RequestBodyHelper, common.net.ResponseObserver and app.machine.network.MachineNetwork, so this activity has to follow. Otherwise it keeps referencing packages that are being consolidated away.

The fix here is only a rename at the import and call sites. The logic stays as it is: params are still filled with oldSn and newSn, the loading dialog still appears, and the call still goes through subscribeWithConfig with a ResponseObserver. I keep the raw Observable type rather than tightening generics, to keep the edit minimal. Two things still need checking: that RequestBodyHelper.mapToRawBody has the same signature as the old RequestHelp method, and that MachineNetwork still exposes getMachineApi() with changeBindSn. A compile of the module is the main test. It should also confirm that the rebind request still sends both SN fields.